The push-handling code around the notice receiver is hard to read and fragile. Network type checks compare against bare numbers (1 and 2), so it is not obvious which value means Wi-Fi and which means mobile. The request callbacks for pushed news and the read reward are raw types and must cast an Object to the real data bean, which gives up compile-time checking. Parameter and field names such as articleAidxEntity and dataBaen are unclear or misspelled. The code should read clearly and be type-checked, with no change in behaviour for image loading, push dialogs or read rewards.

In handleConnectivityChange the receiver reads NetworkUtils.getNetworkType() into a local called NETWORNK_WIFI_STATE and compares it with 1 for Wi-Fi and 2 for mobile. The branches turn image loading on for Wi-Fi. On mobile it depends on PushConfig.pushEnabled: images are turned off when it is set and on when it is not. The logic is fine. The problem is that the magic numbers and the misspelled constant-style name make it easy to misread. I plan to rename the local to networkType and compare it against NetworkUtils.NETWORK_WIFI and NetworkUtils.NETWORK_MOBILE. I still need to check that those constants exist and hold 1 and 2. If they don't, the branches would quietly change meaning. The final else branch stays as it is.

The callbacks are the bigger issue. requestPushNews and requestReadReward declare a raw RequestCallback. NewsPushCallback and ReadRewardCallback override onSuccess(Object) and do an unchecked cast to DataBean<NewsEntity> or DataBean<GetTaskBean>. I could tidy up the casts in place, but RequestCallback looks generic, so the better fix is to make each subclass extend RequestCallback with its concrete DataBean type. Then onSuccess takes the typed bean directly and the casts go away. In this file that means the local variables get the matching parameterised type, which needs imports for DataBean and GetTaskBean. I should confirm that the type tokens passed to HttpHelper.request, NewsTypeToken and ReadRewardTypeToken, probably produce the same DataBean types, so the generic parameter matches what actually gets deserialised. A mismatch would only show up at runtime.

The naming cleanup goes through several files. showPushDialog's parameter becomes article. PushDialogListener's field and constructor argument get the same name. PushShowRunnable's articleEntiy becomes article, and dataBaen becomes dataBean in NewsPushCallback. The error parameter cError becomes error. Since I am already in these files, two literals also move to shared constants. The "3_aixin" code passed to the notification manager moves to NewsRouter, and the "aixin_token" prefs key moves to PushConfig. The values must stay identical, or the stored tokens and analytics codes break.

The edge cases stay as they are. showPushNews still requires noErrorData and a non-empty article id, and it needs a top activity that isn't finishing. PushShowRunnable still returns early when the article is null. The reward still depends on login and on the "阅读推送文章" task flag.

Tests should check several things. Connectivity handling should give the same loadImages state for Wi-Fi, for mobile with push on and off, and for other network types. A typed success on NewsPushCallback should reach showPushDialog only under the existing conditions. ReadRewardCallback should pass its typed bean through to applyReadReward unchanged. The token key and push code strings should keep their old values.